The console screen tests leave two visible things unchecked. Nothing asserts the title at the top of the screen, so a wrong or missing version label would go unnoticed. Among the keys shown in masked form, the MAX key entry is never asserted, even though its neighbours are. I want both covered so regressions in what the console displays are caught.

The header test in ConsoleTest maps a list of view ids through a text lookup and compares the result with expected strings. Today it starts at tvAppName and never looks at tvTitle, so the "控制台(1.0)" heading is unguarded. The simplest fix is to put R.id.tvTitle at the front of the same id list and its expected string at the front of the expected list. Both lists stay in step, and a mismatch shows up in one readable comparison. A separate assertion would work, but it would break the pattern the test already uses for every header field. The order has to match exactly, because the comparison is positional.

Further down, the test reads the displayed keys into a map and checks the masked forms of max_video_key, max_interstitial_key and umeng_key. It skips max_key. I'll add an assertion that keys["max_key"] equals "appl********-key", which probably matches the value the test fixture supplies. It goes beside the other key checks. This pins the exact displayed string, including how many mask characters appear. Nothing else in the test needs to change. The later RecyclerView and checkbox steps stay as they are.